The notifications tracker, which covers home offers, packs, benefits, voice-message cards, sticky alerts and the NPS prompt, no longer builds against the updated analytics events library. Most event constructors now take differently named arguments, some of which no longer accept null, and the formatter import has moved. Bring the tracker in line so it compiles again and every event still reports the same values it reports today, with each value placed in the field the new event expects. Home screen analytics must keep working without any change in what reaches reporting.

Each public method of NotificationsTracker builds one event object and hands it to sendEvent. The constructors use the library's old parameter names. ItemSelectEvent takes event and items, and the offer path passes offeredPlan as recurrence. The voice-message events put their payload in generic slots such as code, interactionElement and interactionType. The click events use interactionElement and interactionType. The toAnalyticsFormat helper comes from metrics.AnalyticsFormatter. All of these names have changed in the library, so every call site here breaks at once.

The cause is outside this class. The event constructor parameters and the formatter were renamed or moved. What matters is the mapping: the value at each call site has to land in the field that means the same thing. The name alone is not enough, because the old names were often misleading. VoiceMessageCardInteraction put element into interactionType and component into code. Under the new names they become element and component. The old ItemSelectEvent put offeredPlan into recurrence. It now goes into offeredPlan, and operationType goes into campaignType. In the sticky-alert events, message moves from code to message and SECTION_HEADER moves from component to section. The NPS impression puts the id in messageId. The two notification toggle events put their "notification on"/"notification off" string into type. The formatter import now points at analytics5.AccountIdTransformer.toAnalyticsFormat, and I assume it formats the same way. That still needs a look.

I could add a compatibility layer so the old argument names keep working, either wrapper constructors or local factory functions. I am not doing that. It would hide the misleading names that caused the confusion. It would also have to be repeated for every tracker, since OffersTracker, QuickAccessTracker and the base AnalyticsTracker are being moved to the new names in the same pass. Updating the call sites directly keeps all trackers consistent with the library.

The nullability edge case needs care. trackSelectItem receives action and component as String?, but the new UiComponentEvent apparently needs non-null element and component. So I pass action.orEmpty() and component.orEmpty(). A null value then reaches the event as an empty string rather than failing. section and flow are still passed through as nullable, so a null flow stays null there. That is different from getFlow() in the base class, which turns null into "". The base class comment already says some events can receive the raw null. The select-item events also pass offer.metrics.flow directly. I leave both behaviours as they are.

The other parts of this move belong to the base class. It now resolves the country through getCurrency instead of getCountryCode. Its getFlow, setFlow and getFormattedCountry are no longer overrides. Its flow property becomes protected, with JvmName annotations so the accessors don't clash with the explicit getFlow and setFlow. Nothing here reads flow directly, so this class needs only the constructor and import updates. The pack and benefit paths that I don't rewrite in full should still be checked, to confirm their remaining arguments match the new signatures.

A test should capture the event passed to sendEvent for each public method and check the renamed fields. For an offer select, offeredPlan should carry offer.metrics.offeredPlan and campaignType should carry operationType. For a card interaction, element should be element and not the component. For trackSelectItem, null action and component should come through as "" while a null flow stays null. The toggle events should map their flag to the expected string in type. The sticky events should carry the flow resolved from the sticky type, with SECTION_HEADER in section.